Several classes in this package compare values through local null-safe equality helpers such as RuntimeChecks.areEqual, Equality.areEqual and Checks.areEqual. The same job is done under several different names, and other small collection and lazy helpers are duplicated the same way. The wanted outcome is that all of these call sites use the standard Kotlin runtime equivalents, so the project has one source of truth and no divergent copies to maintain.

In ItemDragListener, three places decide whether a drag's DragItem belongs to this listener's section. Each one calls RuntimeChecks.areEqual on the dragged sectionId and the listener's sectionId. When they differ, either the drag info is cleared or the move-section path runs, where the top third of the container height sets the flag passed to moveSection. The Kotlin runtime already provides a null-safe equality check in kotlin.jvm.internal.Intrinsics.areEqual, and the project already depends on the Kotlin runtime, as other imports in the package show. I can swap the helper for it with no change in behaviour, provided RuntimeChecks.areEqual is the usual null-safe equals. I should confirm that before removing it. I'm not adding a hand-written `a == null ? b == null : a.equals(b)` inline because it would repeat the very duplication I'm removing.

The sweep covers more than this file. ItemDetail, AccountVaultPair, ContextKey, ConnectResult, ActionItem, NodeVisitor2 and the others get the same import and call swap. AddDevicesDestination moves to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and ActionReducer moves to CollectionsKt. Once no callers remain, the old helper classes can probably go. Null sectionIds need attention, since both sides being null must still count as equal. Tests should check that a same-section drag is ignored, a cross-section drag triggers moveSection, and the equals methods still hold for null fields.